The last boolean on a choice preference is called `multiSelect`, but it does not switch on multiple selection. It decides whether an extra item is shown. Anyone reading or setting it is misled. The flag should carry a name that says what it does, with behaviour unchanged.

Today `ChoicePreference` takes a final boolean constructor argument and stores it in the public final field `multiSelect`, next to `prefKey`, `optionKeys` and `optionLabels`. Going by what the value is used for, it probably controls whether the choice list shows one additional item, not whether several options can be picked. The name is wrong, and that is the whole problem. I want to rename both the field and the constructor parameter to `showExtraItem` and keep the type, position and assignment as they are.

I could keep the old name and add a comment, or add a second field and deprecate the first. Either way two names would point at one meaning, so a clean rename is better. Constructor callers pass the value by position, so their call sites still compile. Every place that reads `.multiSelect` has to move to the new name, and those still need a look across the project. A test should check that a preference built with true or false reports that value through the renamed field, and that its labels and keys are untouched.